Offline-entry screens store and clear their cached lists through several differently named helpers spread across more than one utility class. The list cache should be handled by a single utility with one consistent set of operations, so every screen reads, clears and rewrites cached lists the same way.

In this activity, the cached offline list lives under AppConfig.resolveUserKey(this) + docType. One path wipes that key with PermissionUtils.removeKey and then writes the updated list back with saveList, before posting a SyncEvent. The other path only wipes it. The list storage is being folded into PermissionUtils, which keeps one preference file per key and offers saveList, loadList and deleteCache, and removeKey has no place in it. So both calls move to deleteCache, which clears the whole preference file named by the key. With one file per key, that is the same scope removeKey is meant to cover. I could drop the clear before saveList, because saveList already replaces the stored value, or pass null to clear. But the other fragments keep an explicit clear-then-save pattern, so I stay consistent with them.

Other callers of removeKey, getList, clearList and ListStore probably exist elsewhere and still need a look. A test should confirm two things. After the first path, loadList returns the rewritten list. After the second path, loadList returns an empty list rather than stale entries.